Two methods on the video window interface do something other than what their names say, which misleads anyone reading or calling them. The one named as a "playing" check really reports whether electronic zoom is open with PTZ closed, and gesture code reads as if fling, pan and pinch depend on playback. The one named "resume" does not resume anything: it makes the window fill the whole video area and brings it to the front. Both should get names that match what they do, across the interface, its implementations and callers, with no change in behaviour.

Right now `isPlaying()` in `LCCellWindow` returns false when `isRecording()` is false. Otherwise it is true only when the electronic-zoom flag is set and PTZ is not open. `nextWinId()` sets that flag, and `beginZoom` calls it at the start of a pinch on a playing or paused stream. `canFling`, `beginZoom`, `scale`, `zoom` and the translate-begin path all gate on this result. So the method is an electronic-zoom check in practice, and the log lines inside those callers already name `isEPTZOpened()`. The name disagrees with the body, the comments and the logs.

The same confusion carries into `GestureController`. The comments there say translation is tried "only while playing" and that the end is reported as a drag "when not playing". That is wrong: a stream can be playing with electronic zoom closed, and then every scroll goes to `endDrag`. In `AbstractCellWindow`, `resume()` builds a rect covering the video view's window width and height, sets `maximized = true` and brings the view to front. It is a maximize, and the name suggests playback control.

One option is to keep `isPlaying()` and give it real playback meaning, since that is what the name promises. But every caller relies on the electronic-zoom meaning, so that would quietly break fling, pan and pinch. Real playback state already has its own check, `isPlayingOrPaused()`, which `scale` and `zoom` combine with the zoom check. Another option is to add a correctly named method and leave the old one as an alias. I would rather not, because the misleading name would stay on the interface and invite new callers. So I rename in place: the "playing" check becomes `isEPTZOpened()` and `resume()` becomes `maximize()`, on `VideoWindow`, the `AbstractCellWindow` defaults (the zoom check still returns false there) and the `LCCellWindow` override. The bodies stay as they are.

The rename has to reach every implementer and caller. `GestureController` calls it on `videoView`, so the video view type probably exposes and delegates the same method. That class and any other `VideoWindow` implementations need the same rename. Any caller of `resume()` needs to move to `maximize()` too, and that still needs a look across the project. The `@Override` annotations help here: a missed implementer fails to compile instead of silently keeping the old name. I also update the comments in `LCCellWindow` and `GestureController` that name the method or say "playing", so they describe electronic zoom.

Some names stay odd after this, such as `nextWinId()` setting the zoom flag and `isRecording()` acting as the player check inside the zoom test. It is unclear what those names are meant to convey, and renaming them widens the change, so I keep this pass to the two interface methods. Behaviour must not move: same conditions, same order in `beginZoom`, where `nextWinId()` runs before the check. I must not confuse the zoom check with `isPlayingOrPaused()` where both appear.

A test should pin down the behaviour behind the new names. The zoom check returns false when `isRecording()` is false, true once `beginZoom` has turned electronic zoom on with PTZ closed, and false with PTZ open. `canFling` follows it exactly. The base class default stays false. `maximize()` sets the maximized state and uses the full video area. On the gesture side, a scroll with electronic zoom closed is reported through `endDrag` with the latched direction, which is then cleared, and with zoom open a translate is tried first.